The string-joining helper that builds theme file paths and intent action names sits in a package called `d` under the name `ActionNames`. Neither name says what it does, since it only concatenates two strings. That misleads anyone reading the theme receiver, detail, preview and download code. It should get a descriptive package and name, with behavior unchanged.

In `MultiReceiver`, the theme-deletion branch builds the theme folder path by calling `ActionNames.concat` on a `StringBuilder`, the theme's `getMImgFilePath()` and the title. It then checks that folder with `exists()` and `isInsideDirectory`. The helper joins strings and nothing more. Its package `d` and the name `ActionNames` suggest intent actions, which is only one of its callers. I'm moving the object to `text.Strings` and keeping `concat` and its `@JvmStatic` signatures as they are. The calls stay the same and only the import and qualifier change, so the paths these call sites build, and what the checks see, do not change. The other option was to inline plain concatenation at each call site. I'd rather not, because the receiver relies on the three-argument `StringBuilder` overload, and inlining would touch many behaviors at once.

Every caller has to move in the same step, or compilation breaks. Those are `ThemeDetailActivity.isThemeDownloaded`, `ThemePreviewActivity`, `DownloadTask`'s unzip target, and the `ACTION_APPLY_THEME` intent in `ApplyThemeClickListener`. A quick test should check that `concat` still joins first then second, including null arguments, and that the deletion path for a given theme folder and title matches the old result.